The follow/unfollow button code in the explore users list goes through a needless intermediate TextView variable and aliasing just to set the button label. Its comment even explains that detour. I want it simplified so the code reads directly and is easier to maintain, with no change in how the button looks or behaves.

Right now onUpdate declares a local TextView vTxtView. In each branch of the isFollowed() check it assigns vFollow to it and then calls setText on that alias. It sets a gray_300 background and the "unfollow" string for followed users, and a colorOnSurface background with the "follow" string for the others. The alias adds nothing. vFollow already has setText, since it is already treated as a TextView when it gets assigned. The doc comment's sentence about setting the Button through a TextView reference only describes that workaround.

I'll call setText on vFollow directly in both branches, drop the local, and trim that sentence from the comment. The colors, strings and branching stay the same, so the rendered output doesn't change. After this, the TextView import might be unused elsewhere in the file, which still needs a look. A test, if any, would check that a followed user shows the unfollow label and gray background, and an unfollowed user shows the follow label.